The screen for adding a personal bank card has several bugs. When a required photo is missing, the warning appears but the progress dialog stays up and the method carries on anyway. After a successful save, the withdraw screen never opens. Phone numbers with newer prefixes such as 16x and 19x are rejected. Square photos are uploaded at full size. The JPEG shrink loop has no lower limit on quality. The bitmap save and decode code can leave streams open or leave half-written files. Please fix these so adding a card works from start to finish.

I'll start with the submit path, since that is what users hit. Each of the three photo checks re-enables saveButton and shows the teacher_withdraw_photo_warning toast. Then it falls out of the if/else and execution continues. The progress dialog is never dismissed and the rest of the submission still runs. The fix in each branch is to dismiss the dialog from getProgressDialog and return. The alternative is to nest every later step inside the else blocks, which are already mostly empty. Returning early keeps the method flat, and it matches what the toast tells the user. In the success callback, the Intent for V9SgWalletWithdrawPersonActivity is built and given the "consume" extra, but it is never started. The activity just finishes and drops the user back one screen. Calling startActivity before finish() is what the surrounding code clearly intends.

validatePhoneNumber restricts mobiles with the character class [3,4,5,8,7]. That class rejects newer prefixes like 16 and 19, and as a side effect it also accepts a literal comma as the second character. I'll loosen the mobile pattern to a 1 followed by any ten digits. The landline patterns stay as they are. I could maintain a list of allowed prefixes instead, but it would go stale again. The server is probably the better place for strict carrier rules.

In the image sizing, the factor comes from the longer side. The test is w > h for width and w < h for height, so w == h falls through both and be stays 1. Changing the first test to w >= h makes square images scale by width. I also need to fix the comment above it, which currently states that squares are decoded at full size.

The compression loop keeps going while the output is at least 101 KB. I expect options is lowered inside the loop on each pass, though I still need to check the step. If an image cannot get under the limit, quality eventually goes negative. Bitmap.compress probably throws for a quality outside 0 to 100. Adding options >= 0 to the loop condition bounds it. The trade-off is that a stubborn image is accepted at its smallest attempted size rather than crashing. That seems right for an upload.

For saveBitmapFile, saveBitmapFile1 and saveBitmapFile3, the stream is opened inside the try, and it leaks if compress or flush throws. On failure the file is left partly overwritten. I'll move the stream into try-with-resources and delete the file in the catch, so later code doesn't upload a truncated JPEG. I'll update the Javadoc to describe the deletion. The explicit bos.close() inside the block then becomes redundant, but closing twice is harmless. A FileNotFoundException from opening the file is an IOException, so the existing catch covers it. decodeUriBitmap never closes the stream it opens from the ContentResolver. I'll hold it in try-with-resources, which needs the InputStream import. The catch has to widen from FileNotFoundException to IOException, because close() can throw it.

Tests should pin down the following. A 3000x3000 image gets a sample factor above 1. The compression loop terminates for an image that stays over 100 KB. Numbers like 16612345678 and 19912345678 validate, while "1,123456789" does not. Each missing-photo case dismisses the dialog and does not proceed. A successful save launches the withdraw activity with the consume extra.